The Next-button handlers in the site privacy step of the start-a-site flow carry names copied from other steps, such as onStep4NextClicked and onGetStartedClicked. Neither name matches this step or the privacy option it serves, which makes the flow hard to read and maintain. Each handler should be named for the option it handles. Behaviour should stay exactly as it is today.

In the privacy step, selecting an option restyles the choices, scrolls to sas_step5_next_button and sets its click listener. One option case, the one before approved-visitors-only, wires the button to onStep4NextClicked. The approved-visitors-only case wires it to onGetStartedClicked. Both methods only call inflateStep(R.id.sas_step5_next_button), as does the handler just above them. So the names say nothing about what the methods do. This is step 5, not step 4, and nothing here is a "get started" action. The names look copied between fragments, and the same mix-up is being fixed in the who-is-this-for step and the site-level-confirm step.

I'll rename the approved-visitors handler to onApprovedOnlyNextClick. The other handler becomes onIxdeNexUsersNextClick. That label is unclear, but I take it as the name for that option. I'm keeping two separate handlers rather than merging them into one, even though their bodies match. That keeps the per-option structure the sibling fragments use and leaves room for the options to differ later. The methods are private, so only the two setOnClickListener method references in this class need updating. It's still worth a quick search for any other use. Behaviour doesn't change. A test should check that selecting either option and tapping Next still calls inflateStep with the step-5 button id.